Images from the app's own hosts that load through Glide still go to the address written in the picture URL. The backend setting, which other parts of the app follow, is ignored. So when the app points at another backend, its pictures load from the wrong server or fail to load. Glide should load own-host pictures through the configured backend, the same way the other image loaders and the web views do. Pictures from any other host should load exactly as before.

Right now the Glide module's registerComponents registers nothing, so Glide's default GlideUrl-to-InputStream loader fetches every URL exactly as given. The other image paths are being made to route through HttpRequest.route: Universal Image Loader through a custom downloader, Picasso through a request transformer, and both web views through loadUrl. Glide would be the one path that still ignores the backend setting. That is the whole cause: Glide has no hook where the address gets rewritten before it opens the connection.

I want to rewrite the address at the single place where Glide turns a GlideUrl into a stream. So I replace the GlideUrl/InputStream factory in the Registry. Its loader wraps a plain HttpGlideUrlLoader and hands it a new GlideUrl built from HttpRequest.route(url.toStringUrl()). I use replace rather than prepend so that only one network loader is left for that pair, and that loader always routes. String and Uri models probably reach this loader through Glide's own conversions to GlideUrl, so they are covered too, but that needs a look. The cache key probably still comes from the original model, so cached pictures stay valid. The wrapper's handles returns true, and teardown has nothing to release.

I depend on route leaving addresses of other hosts unchanged. If it does, the loader changes nothing for third-party pictures. The new GlideUrl is built from the URL string alone, so I should check whether any caller passes headers on its GlideUrl. A test should pin down both sides: a GlideUrl on an own host should produce load data that fetches the routed address, and a foreign URL should produce load data for the same address it started with.